After loading finishes, the loading ProgressDialog in Yishijianyi2Activity is only hidden, not dismissed. It stays attached to the window, so it can leak when the activity is closed or rotated. It should be fully released once loading is done.

Right now startLoading() creates loadingDialog, and run() fills remoteItems on a worker thread. run() always sends an empty message, even when both lists are empty. The handler then calls loadingDialog.hide() and showLocalList(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so leaving the activity afterwards can probably log a leaked-window warning. Each new load also leaves another hidden dialog behind.

The fix is to call dismiss() in handleMessage instead of hide(). Nothing in this code calls show() on the same dialog again, so there is no reason to keep it. The two comments that say "hidden" should say "dismissed" so they stay accurate. A test should check that after the message is handled the dialog is no longer showing and that showLocalList still runs, including when both lists are empty.